Reordering notes by drag in the notes screen sometimes picks up the wrong note, or reads the wrong order value, because the ID and "Ordine" are read from whatever row the shared cursor last sat on. Dragging should always act on the note actually held, and should not crash when that row cannot be resolved.

When a note row is selected for dragging, onItemSelected reads dragNoteId and dragFromOrder through adapter.getIntByName with the last argument false. As I read it, false probably means "don't reposition the cursor", so both values come from wherever adapter.cursor happens to point, which is likely the last row bound rather than the held one. The note ID and its order can then belong to a different note, and the later reorder updates the wrong rows.

Instead of flipping that flag on both reads, I take the ID from adapter.getItemIdOf(holder). It returns the row's _id and moves the cursor to the holder's row as a side effect, so the following "Ordine" read lands on the same note. I need to confirm that getItemIdOf really does reposition the cursor. It can probably throw when the holder no longer maps to a valid position, for example mid-removal or with no adapter position. In that case I abandon the selection and return, before any drag state is set. A test should drag a note that was not the last row bound and check that both the ID and the order match that note.